The splash screen's recommended book is parsed into a different bean type from the one the bookshelf uses for a stored book, so the same book exists in parallel model types. I want the recommendation to come back as the shelf's book type, so splash and shelf code share one model.

Right now `BookFilterApi.getRecommendBook` deserializes `/Book/splashRecommend` into `DataPackage<BookShelfItem>`. `BookFilterRepository` unwraps it with `getDataOrThrow`, and `SplashActivity` passes the result to `bindBook`, which keeps it in `currentBook` at its end. That method branches on `getRecommendImage()` being `""`. Meanwhile `BookShelfManager` already works in `CollBookBean`. I'm aligning other duplicates at the same time: the detail endpoint moves to `Book`, chapters move to `Chapter`. So this endpoint should return `CollBookBean`, and the repository, the `currentBook` field, the subscribe lambda and `bindBook` need to follow.

I could keep `BookShelfItem` and convert at the repository boundary, the way `getBookInfo` used to cast the detail bean. But that keeps two shapes that drift apart. Before switching I still need to check that `CollBookBean` has `getRecommendImage`, that its Gson field names match the JSON, and that the other getters `bindBook` calls exist on it. A test should parse a sample response into `CollBookBean` and cover both cases: an empty `recommendImage` and a real image.